Opening the wallpaper tab and waiting for its banner-head grid and main grid to fill is written out by hand in several places: the test helper, a second-load test, and the screenshot runner. If the tab-opening wait ever changes, each copy has to be kept in sync. I want one shared way to open the tab that every caller uses.

Right now `App.launchWallpaperTab` launches the activity, clicks `R.id.tv_wallpaper`, and spins `runUntil` until both `rv_head` and `rv` have items. `WallpaperMainFragmentTest` repeats the click-and-wait after switching to the video tab, and `Start` repeats it again. The cause is simple. The helper only comes bundled with a fresh launch, so callers that already hold an activity can't reuse it.

I'll split the click-and-wait out of `launchWallpaperTab` into its own static method on `App`. It takes an `Activity`, so callers that already hold an activity can use it. `launchWallpaperTab` then just launches and delegates. That is better than making the test launch a new activity, because the second-load test has to reuse the same activity and database to show that no second import happens. The wait condition stays exactly the same: both grids non-empty. The test's row-count and `rv` count assertions don't change.